Opening a review that has pictures, in the comment detail screen, goes wrong when the image list fills in. The picture row's binding is cast to the comment-list row type instead of its own type. The detail screen should show each of the review's pictures, for example two images for a two-picture review.

CommentImgAdapter inflates R.layout.item_comment_img, but convert casts helper.binding to ItemCommentListBinding. Data binding generates a binding class per layout, so the binding for item_comment_img is probably ItemCommentImgBinding. The cast to the list row's class would then throw a ClassCastException as soon as an image row binds. That crashes or blanks the rv_img list in the detail view. The fix is to import and cast to ItemCommentImgBinding so the cast matches the layout. Dropping the unused local would also avoid the crash, but keeping a correctly typed binding leaves room for per-item setup later.

The same screen also needs its reply click ids lined up. CommentReplyAdapter registers tv_nice_btn and tv_del, and CommentDetailFragment matches on those ids. A test should open a review with two pictures and assert rv_img has exactly two children. It should also like a reply and then delete it.